When notice cleaner data arrives before the screen is marked loaded, the code pushes it into the adapter by reaching into the paging differ's internals through opaque fields and helpers. This is hard to read and fragile. The adapter should receive the data through its normal public submission path.

Right now observeLiveDataCoroutine checks activity.isDataLoaded. When that is false, it takes activity.adapter and reads a differ from the unclearly named try__4 field. It bumps a counter on that differ's else__4, wraps the differ base and the paging data in an a0_2 block, and passes that block to do__5 on the base's else__4 with a leading 0. This is probably what submitData does internally, written out by hand against names nobody can follow. I'll replace all of it with a single call, adapter.submitData(pagingData). That keeps the intent the same, drops the a0_2 import, and stops depending on private differ fields.

I also need to point the CrashLogger import at app.logging.CrashLogger, and I should check that it still exposes logException. The surrounding try/catch and the isDataLoaded guard stay as they are. I still need to confirm that the adapter type actually exposes submitData as a suspend method that can be called from this coroutine. A test should show that the adapter receives the paging data when isDataLoaded is false and receives nothing when it is true. It should also show that a thrown exception is passed to CrashLogger.logException.